In ManageScopeStorage, the method that moves files into the scoped-storage directory has redundant local-variable handling. It creates an empty String that is overwritten at once and calls toString() on a value that is already a String. Tidy this so the code reads cleanly, without changing how files are moved or how the result is reported.

Right now the move routine declares newDirectoryLoc as a new empty String. It overwrites it straight away with the value from ManagerFile.getDirectory(MainActivity.getInstance(), isPublic), and then passes newDirectoryLoc.toString() to moveFile. The empty String is dead allocation, and toString() on a String just returns the same object, so both are noise that linters flag. I'll declare the variable at the point where it is assigned and pass it to moveFile directly.

Behaviour stays the same. The same path, file name and directory reach moveFile. A failed move still sets result to false and the loop still goes on with the remaining files. The one small difference is null: if getDirectory ever returned null, the old toString() call would have thrown inside the try. Now null would reach moveFile instead. I should check whether getDirectory can return null and how moveFile handles it.

This is part of a wider sweep of the same kind of redundant locals in other classes. A test would confirm that files still end up in the target directory and that a single failed move still makes the method return false.